The power chart breaks in several ways. When the power screen's view is torn down and rebuilt, for example by detaching and reattaching it, the device grid under the chart comes back empty. With some lines hidden, the default highlight can land on the wrong line or fail. A report that cannot be parsed, or that has no lines, can crash the chart instead of ending quietly. The chart should survive view recreation with its grid filled. It should pick its default highlight from a line that is actually drawn, and it should cope with missing or empty data.

In onCreateView, selectedDayMills is read from responsePowerData.getData().getStartTimestamp() with no check, even though populateGraph, called right after, already returns early when the response or its data is null. So a missing report throws before that guard is reached. I will read the timestamp only when both objects are present. I will also make populateGraph return when addedLines is empty. With no lines there is no data set to highlight, and the highlight code would index into nothing.

The empty grid comes from populateAdapter. It builds a PowerDevicesGridAdapter only when the powerDevicesGridAdapter field is null, and otherwise it just refreshes. When only the view is recreated, the fragment instance survives and the field still holds the old adapter. The new gridView never gets an adapter set. The fix is to ask the view itself whether gridView.getAdapter() is null. Resetting the field in onDestroyView would also work, but it spreads the rule across two methods. Checking the grid ties the decision to the view that actually needs the adapter. The doc comment should then say "the first call for a view".

The highlight problem is a mix of two index spaces. lastTimeStampIndex returns a position among addedLines, but hidden lines get no data set, so data.getDataSetByIndex with that position can hit the wrong set or run past the end. I will make lastTimeStampIndex skip hidden items so it only picks a shown line. Then I will turn its result into a data set index by counting the shown lines before it in chartData, skipping both isHidden and isHiddenForceFully. That same setIndex feeds the new Highlight and the lookup of valuesItem. I still need to confirm that chartData lines up one-to-one with addedLines in this path. I also need to confirm that the data sets are skipped for exactly those two flags. The count is only right if both hold. When no shown line has a positive value, lastTimeStampIndex returns 0, the sublist is empty, and setIndex becomes 0, the first drawn set.

Other pieces have to move with this. PowerFragment should add a PowerChildFragment only when layoutPowerContent is empty, so a recreated view does not stack a second chart on the restored one. PowerChildFragment puts the whole response JSON into BUNDLE_ARG_TIME_INTERVAL, and that argument should carry the interval from the selected tab. PowerPresenterImpl only prints exceptions thrown from onSuccess. It should call onError when the view is still there, so a broken report ends the load visibly. A restored PowerInfoFragment gets no setListener call, so it should fall back to its parent fragment as the listener.

Tests should pin down four things. After detaching and reattaching the power fragment, there should be exactly one child fragment, and the chart's grid adapter should report a count above zero. A report with only a consumption series and no production, pushed through the presenter's callback, should end the load with an error rather than a silent stack trace. The time-interval argument of the chart should read "60" for the hourly tab.